The WeChat callback screen misbehaves in two cases. A refused or cancelled login that arrives while no page is open should simply close the screen, not crash. A share answer returning from WeChat should also close the screen, which today stays open over the app.

In onResp, the auth branch handles a non-success result by casting WebAppInterface.appContext to MainActivity and calling webView.goBack(). It never checks that appContext exists. When a denied login comes back with no page around, this dereferences null and throws before the trailing finish() runs. The SendMessageToWX.Resp branch is empty, so a share answer leaves this activity open on top of the app. I can fix the first case by guarding the else branch with appContext != null, so it becomes an else-if. The finish() after it then runs either way. For shares I add a finish() to their branch and update the comment about which responses close the screen.

The aRefusedLoginWithNoPageOrAShareAnswerJustCloses test in WXEntryActivityTest pins both cases down. It sends a -2 answer with no page and checks isFinishing. It then starts the activity with a COMMAND_SENDMESSAGE_TO_WX extra and error code 0 and checks that it finishes. Responses of type 19 and other kinds keep their current handling.